The speaker group code no longer builds. Elsewhere in the project, some names have changed: the demo flags call the theme field `theme` (it was `themeId`), a setting describes itself with `spec` (it was `type`), the action kind is now `ActionSpec`, and a string value holds its text in `value`. This file still uses the old names. It needs to compile again and behave exactly as it does now.

Right now the group picks its theme from `demo.themeId` and falls back to an "arcade" ThemeConfig when that is null. In the settings update path it parses the JSON candidate, then calls `SpeakerSettings.coerceValue` with `setting.type` to coerce it. For "name" it copies `value.text` from a StrValue into the speaker's name. It also skips storage when `setting.type is ActionType`. All four of those references point at members that were renamed elsewhere. The fix is to update the references in place: `demo.theme`, `setting.spec`, `ActionSpec`, and `StrValue.value`.

I'm choosing not to add compatibility aliases or wrapper properties. The old names are probably gone on purpose, and keeping shims would hide the rename. I'll keep the rest of the logic unchanged. That covers the arcade fallback when the theme is null, the IntValue(0) default on a parse failure, the ApiException message when coercion returns null, and the order of the `when` branches. I should still check that `coerceValue` now takes the spec type as its third parameter and that nothing else in the file uses the old names. A test should check three things: a null theme still gives arcade, renaming a speaker updates both `name` and `values["name"]`, and setting an action control stores nothing.